The Javadoc comments on the places GraphQL interfaces, models, builders, parcel creators and JSON serializers run well past the line-length limit because of the long nested model names. They should be rewrapped to fit the limit so the files read cleanly and pass style checks. No code should change.

The class comment on PlacesGraphQLInterfaces$CheckinPlace$SuggestedTaggableActivities is one long line: "The GraphQL fragment that PlacesGraphQLModels$CheckinPlaceModel$SuggestedTaggableActivitiesModel implements." Together with the leading " * " it runs past the column limit. Its siblings have the same problem: the Edges, Node and TaggableActivity interfaces, the Builder classes, the Parcelable.Creator classes, and the deserializers and serializers. I'll wrap each comment at word boundaries and never split an identifier. When a dollar-joined model name is too long to share a line with the words around it, it goes on a line of its own, even if that line is still long, because breaking the identifier would make it unreadable and unsearchable.

This pass only touches comment text. The interface declaration, the extends clause, getEdges() and the imports all stay as they are. The same rewrap has to go into every related places file so the package stays consistent. No behavior changes, so no new test is needed. Rerunning the style check and compiling the package should confirm that only whitespace inside the comments moved and that the sentences still read the same.